The standby-pass timeout timer in the RenlaTix activity is written against types and calls with unclear short names (Ca.c_2, Ca.h_2, Ea.a_2.b()), so nobody can tell at a glance what it schedules or how it is cancelled. It should read as the ordinary RxJava timer, main-thread callback and subscription handle, matching the other screens being cleaned up. Timeout behaviour must stay the same.

When time remains, the activity builds a timer with Ca.c_2.A(remainingMs, TimeUnit.MILLISECONDS). It moves the result with .o(Ea.a_2.b()) and starts it with .v { handleTimeout() }, keeping the handle in timerDisposable, typed Ca.h_2?. If no time remains, it calls handleTimeout() directly. From the shape, A is probably a timer factory, o is observeOn, Ea.a_2.b() is the Android main-thread scheduler, v is subscribe and h_2 is the subscription type. I am mapping these to Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe and Subscription. The click re-enable helpers in the other screens also add a subscribeOn(Schedulers.computation()) step, but this timer never had one, so I am not adding one here.

The code that cancels timerDisposable probably calls the short-named methods, as PriorityPassConfirmFragment did with c() and e(). Those calls need a look and a switch to isUnsubscribed and unsubscribe(). A test should check three things: handleTimeout runs once on the main thread after remainingMs, cancelling first stops it from running, and a non-positive remaining time still times out at once.